The express handlers (SF, Best, Deppon) each hard-code the order status strings "collected" and "signed" when building trace query results. A typo or rename in one place silently breaks status matching downstream. The wanted outcome is that every handler takes these status values from one shared definition.

In the SF handler, the loop over `traceQueryResult.getTraceList()` fills in `opCodeDesc` from `opCodeMap`. When `isCollectedCode` matches it calls `setOrderStatus("collected")`, and when `isSignedCode` matches it calls `setOrderStatus("signed")`. The signed check comes second, so a later signed step overrides collected. The Best and Deppon handlers repeat the same literals. Nothing ties these values together, so anyone consuming `orderStatus` has to trust that every handler spells them the same way.

I will reference public static constants on `TraceQueryResult`, since that is the class whose status field they describe, instead of an enum, which would change the setter's type and ripple into callers. The values stay identical, so behaviour does not change. The constants probably still need adding on `TraceQueryResult` if they aren't there yet. The WMS container code is getting the same treatment for its own statuses. A test should assert that an SF trace with a signed op code yields exactly the constant's value.